The mall fragments no longer build against the current shared modules. ProductDetailFragment still imports BaseFragment and StatusBarConfig from their old app.base locations and takes DensityUtils from com.lorrovia.lib.util. It also calls dp2px. Sibling screens use other names for the same conversion, such as dip2px, dimensionToPx and scaleToPx. The product detail screen should compile against the relocated base classes and the consolidated density helper. Its sizing must not change: profile effects keep their fixed 90dp preview width, and the avatar stays square at its current dp values.

The fragment extends BaseFragment from app.base and pulls StatusBarConfig from the same package. It sizes views through com.lorrovia.lib.util.DensityUtils.dp2px. The base class now lives under com.lorrovia.zaky.module.base, and StatusBarConfig is probably under a statusbar package. Density conversion is being unified on app.util.DensityUtils. The neighbouring fragments switch dip2px, dimensionToPx and scaleToPx over to dpToPx, which suggests one helper behind one name. Until this file follows, its imports and calls probably no longer resolve.

I could keep a local alias or wrapper named dp2px. That would preserve the scattered naming the other screens are dropping, so I will call dpToPx directly. The arguments stay as they are: 90f for PROFILE_EFFECT, 96.012f for avatar frames and 88f for every other avatar. I will keep the truncating toInt() and the -1 default, which means MATCH_PARENT. Width stays equal to height, and the params object is still reassigned so the view relays out. This assumes dpToPx scales density exactly as dp2px did. That still needs a look, because if its rounding or return type differs, the sizes shift by a pixel or fail to compile.

Other files probably change alongside this one. Those include the fragments that move to getActivityViewModel and RefreshLoadListener, and anything else still importing from app.base or com.lorrovia.lib.util. A test should pin the pixel widths for PROFILE_EFFECT versus other types at a fixed density. It should also confirm that the avatar is square and uses 96.012dp for frames and 88dp otherwise.